AndroidAppFrame still reaches the permission classes through short, unclear members: h(), k() and c() on PermissionRequestManager, and s() and C() on PermissionRequester. Callers across the app are moving to descriptive names. This file should read the same way, so the pause and resume logic is clear and keeps compiling.

Today onAppPause resets the UI only when neither PermissionRequestManager.h().k() nor PermissionRequester.s() reports an active request. onAppResume checks the same two flags as exclusive branches. If the manager is active it calls h().c(). Otherwise, if the requester is active, it calls C(false). Otherwise it forwards the screen to uiManager.onScreenChanged. From context, h() is the singleton accessor, k() and s() are "is requesting" checks, c() handles the return from the request, and C(false) clears the requester's flag.

Other callers now use getInstance() and descriptively named methods on PermissionRequestManager, so I rename the calls here to match. The new names are getInstance().isRequesting(), onRequestReturn(), PermissionRequester.isRequesting() and setRequesting(false). I keep the branch order and the negations exactly as they are. The behaviour must stay identical: no UI reset while a permission prompt is pending, and no screen change on the resume that follows a prompt. I still need to confirm that the renamed methods exist with the same semantics, and check whether this file's import points at the permissionlibrary package. A test should cover pause and resume with each flag set and with neither set.